The rule editor's click and dialog listeners refer to the edited rule's fields by names that no longer match the rule model's naming, such as the rule type, condition value and parameters, priority mode and time-period fields. The editor should read and write the rule through the model's current field names, with editing behaviour left unchanged.

This listener dispatches on the rule type. A type of 1 opens the location dialog, 7 the battery dialog, 3 Bluetooth, 4 Wi-Fi, 11 NFC, and 2 the calendar dialog. A type of 12 loads the application list, and any other value opens nothing. The listener always returns true. It reads the type through `ruleType`, but the model now calls that field `type`. I only switch the field reference, both in the `if` chain and in the class comment, and keep the numeric codes and their order as they are.

I am doing a straight rename and not adding named constants or a switch. This keeps the step mechanical and lowers the risk of changing which dialog opens. The same rename runs through the sibling listeners, which is what has to change alongside this class. `value` becomes `conditionString`, `paramOne` and `paramTwo` become `conditionArg0` and `conditionArg1`, and `priorityMode` becomes `mode`. The time fields become `hour`, `minute`, `hourEnd`, `minuteEnd`, `day1` to `day7` and `timePeriod`. The battery range summary call also moves to `getTypeTitle()`, and I still need to check that it produces the summary I expect. A test should check that each type code still opens its matching dialog, and that an unknown type opens nothing and still returns true.